The callback that handles the profile-save response has an opaque name, EditUserProfileFragmentClosure3, which says nothing about its role. It also schedules the screen switch with a bare 0 message code. Both make the save flow hard to follow and easy to break. The callback should read clearly without changing behaviour.

The fragment's save method hands its result to EditUserProfileFragmentClosure3. That class clears KEY_EDITING, may request max-HR updates for "run" and "cycle", and on success posts sendEmptyMessageDelayed(0, 20000L) to the fragment's mHandler. The 0 only works because it happens to equal the private HANDLER_SWITCH_SCREEN constant in the fragment. If anyone renumbers the handler messages, this quietly breaks. I'll rename the class to EditUserProfileSaveCallback, update the construction site in the fragment, and make HANDLER_SWITCH_SCREEN package-private so the callback can refer to it by name. I'll keep it non-public and leave HANDLER_HANDLED_AVATAR private, since nothing outside the fragment needs it.

While I'm in the callback, I'll drop the UserProfileItem casts on getContentList().get(4) and get(5), along with the import. That is probably fine because the adapter's list is typed, but I need to confirm getContentList() returns a typed list, or it won't compile. Nothing should behave differently: the same message value and delays apply. A test could check that a successful save still queues HANDLER_SWITCH_SCREEN after 20000 ms.